The benefit detail screen sometimes never loads, or stays stuck behind a loading dialog. When no request is ready at startup, it waits for user preferences but never sends the partner detail request once they arrive. If an error occurs more than once, loading dialogs stack up, and the success path only hides them, so they can leak when the activity closes. A screen opened to press the action button automatically can also run that action again each time data is refreshed. The screen should load reliably, show at most one dialog, clean up on exit, and run the auto-press action only once.

Right now the partner detail fetch runs in two stages. If request is null, a coroutine starts collecting localDataSource.getUserPreferences() and rebuilds request on every emission. Right after that, the code checks request?.let. Because collection is asynchronous, request is still null at that check on the null path, so getPartnerDetail is never called and the screen waits forever. I'll make the null path fire getPartnerDetail from inside the collector on the first emission only. I'll track that by checking whether request was null before the assignment. Later preference emissions still refresh request but don't trigger another fetch. The already-set case moves into an else branch that sends right away. I'm not putting the call on every emission, because that would refetch each time preferences change.

For the dialog, showLoadingErrorView creates a new BTFLoadingDialog every time without touching the previous one. showSuccessView calls hide(), which keeps the window attached and only hides the latest dialog. I'll dismiss any existing dialog before creating a new one, and dismiss and null it on success. I'll also override onDestroy to dismiss and clear it before super, so a dialog still showing when the activity dies doesn't leak its window.

pressButton stays true after the first success, so every later ShowSuccessView would run actionBtnMore again. I'll reset the flag before calling actionBtnMore so it fires only once. Tests should cover three things. With no initial request, one preference emission produces exactly one getPartnerDetail call, and a second emission produces none. Two errors followed by a success leave no dialog showing. Two success events with pressButton set run actionBtnMore only once.